The delayed-baggage claim steps assume they are hosted directly by an activity. They pull their shared BaggageDelayViewModel from the activity and cast the activity to their Callback. We now want to host these steps inside a parent fragment. Right now that either crashes on the cast or leaks state shared across activity-wide scope. The steps should share state and report back through the fragment that hosts them. The screen analytics call should also match the logger's current API.

Today DelayedBaggageStep2Fragment gets BaggageDelayViewModel through ViewModelProvider(requireActivity()). In onCreate it casts requireActivity() to Callback, and the comment there warns that the cast throws if the activity does not implement it. Once the flow lives under a container fragment, the activity no longer implements Callback. The view model would also outlive the flow and be shared with unrelated screens.

I am rescoping both lookups to requireParentFragment(). The view model and the callback then both belong to the fragment that owns the steps. The sibling step fragment and PurchaseItemModal move the same way, which matters because the modal adds items that step 2 must see. That only works if every screen resolves the same owner, so the host must put the steps and the modal under the same parent fragment. That still needs a look. The stale comment about the hosting activity should be reworded to say the parent fragment. The analytics call changes from AnalyticsLogger.instance.logScreen to getInstance().logEvent(name, null), matching the other screens. A test should check that step 2 and the modal share one view model instance under the parent, and that the callback resolves to the parent.